The chat line for a user sending a feather in the live room lacks the text it is built from: the localized name shown for oneself, the "send" verb wording and the feather suffix. The line should read correctly and match how gift and treasure lines already read.

SendFeatherSpanBuilder extends RankBadgeNotice and builds a SpannableStringBuilder with coloured spans. Its build code probably refers to the self name, the verb and the suffix without any of them being defined here. Sibling builders such as TreasureRoomMessage, ReceiveMessage and SendGiftSpanBuilder are getting the same treatment: private final string fields at the end of the class, with the self name in TreasureRoomMessage and ReceiveMessage read through AppResources.Strings.selfNickName. I follow that pattern. I use context.getString for the self name, wrap the inherited sendText in spaces for sendVerb, and use " 一根羽毛" as featherSuffix. The class also needs the AppResources import.

These are instance initializers that read the inherited context and sendText. They only hold if the superclass sets both before any subclass code uses them. If the RankBadgeNotice constructor builds text itself, these fields would still be null at that point, and that needs a look. A test should check that a feather line for oneself shows the localized self name, and that the verb and suffix appear with their spacing and with the spans in the right places.